In the menu/dialog code, several names and comments no longer say what the code actually does, and that makes it hard to follow. The screen-change handler calls its argument a "state", although the values are the same screen ids that GameCanvas uses. The badge check for the daily/event entry is named as if it triggers a refresh. The handler for a focused or tapped hotspot is named as if it handles generic commands. Two comments mention names that don't exist in the code. Please make the names and comments match the behaviour, without changing what any screen does.

The Dialog class receives a screen number in onStateChanged and branches on it: 1 refreshes daily progress and lays out the regions, 3 rebuilds the filtered list, 4 opens the shop when heroShopMode is set, and so on. The parameter is called stateId. Everywhere else the same numbers are GameCanvas.screenId and the argument of GameCanvas.setScreen, so a reader has to work out that "state" and "screen" are one concept. I'll rename the parameter to screenId. It is local to the method, so the rename can't collide with the static GameCanvas.screenId used elsewhere in this class, because that field is always accessed qualified. The comment "State 4 was also handled above" can stay as it is. It still reads correctly.

The second misleading name is needsRefresh. It returns true when GameProgress.signInDay differs from GameProgress.currentDay(), or when EventScreen.hasPendingUpdates() reports something. It refreshes nothing, and its only callers use the result to decide whether to draw a badge: once in the quick-region loop (qi == 0) and once for nav region 14. I'm calling it hasDailyNotice so it reads alongside its neighbour hasUnclaimedAchievement in the ternary. Both call sites have to be updated, and I'll search the rest of the file for any other caller before renaming.

Third, handleCommand(int cmd) gets called with focusedRegion when key 5 is pressed, with the touched region index i from the pointer handler, and with the fixed values 15, 24 and 25 for digits 0, 1 and 3. The switch cases are region indices: 0 goes to screen 13, 18 to 20 are the credit rows, and 9 preselects an affordable hero. Naming it activateRegion(int region) makes the call sites self-explanatory. The inner uses of cmd also change: the region == 9 check and the creditLabels[region - 18] index, along with its comment, which states the 0..2 bound. I'll keep the key-handler comment that talks about passing the index "as the command". It still describes the mapping well enough, and rewriting it isn't needed for clarity.

Two comments refer to things that aren't there. The item-icon loop is bounded by pool.itemCounts[slot] and by 7, but its comment says "bounded by links". The row-step comment talks about fontHeight, while the code works in GameCanvas.smallLineHeight. I'll correct both words and leave the numbers (7 icons, 17 px pitch, the 38/22 px steps) exactly as written. I'm not re-deriving those here.

While I'm reading these paths, I'll also inline two single-use locals: menuTitle in the main-menu paint, and title in the chooser header. They are passed straight to drawHeader and drawShadowText, and the intermediate names add nothing. The string literals stay byte-for-byte identical, including the \u escape in "Ch\u1ecdn", so the rendered text doesn't change.

None of this should change behaviour, and the main risk is a missed reference that breaks compilation. Building the project is therefore the first check. Beyond that, a quick manual pass should confirm a few things. The hub badge still appears when the sign-in day is stale or events have pending updates. Key 5, digits 0/1/3 and taps still open the same screens. Entering screen 4 through region 9 still preselects the first affordable hero. The credit rows still toast the right label. If there is any harness around onStateChanged, it should assert the same per-screen side effects as before.